When a kisekae theme lacks a requested drawable, asking the theme for its input stream fails instead of falling back. The caller's default resource should be used when one is given, and otherwise no stream should come back, so that partial themes don't break screens.

Both getInputStream overloads look up the drawable with res.getIdentifier and pass the result straight to res.openRawResource. When the theme package lacks that name, getIdentifier returns 0, and opening resource 0 probably throws NotFoundException. In the overload that takes a default id, the default is only consulted when res itself is null, so a theme that is installed but incomplete never reaches the fallback.

I'll check resId against 0 before opening. When it is nonzero I return the theme's stream right away. When it is 0, or res is null, I fall through to the defId branch, which opens the default from the app's own resources if defId is nonzero and otherwise leaves the stream null. The overload without a default just stays null. Tests should cover a drawable the theme lacks: non-null with R.drawable.icon as the default, null with a default of 0, and null from the overload without a default.